The flash minutes detail screen crashes when loading finishes but no flash minutes, detail plugin or video flag is available. When that data is missing, the screen should fall back to the non-video layout instead of crashing, so users are not thrown out of the app.

When the state moves from Loading to Loaded, the presenter reads the flash minutes from FlashMinutesEngine and safe-calls through getFlashMinutesDetailPlugin() to isVideo(). That chain yields null if any link is null, and the result is then force-cast with `as Boolean`. Casting null to a non-null Boolean throws, so the crash comes from that cast whenever the engine has no flash minutes or no detail plugin, and possibly when isVideo() itself returns null.

Comparing the chain's result with `== true` keeps the safe calls and treats null as false. The existing else path, which probably shows the title instead of the video player, then runs. I prefer this to an elvis fallback or an early return because it is the most compact way to say "video only if we know it is video," and the rest of the branch stays the same. A test should pin down that the Loaded transition does not throw when getFlashMinutes() returns null or the plugin is missing, that the video container is not made visible in that case, and that it is still shown when isVideo() is true.